The permission-result handler that forwards multi-permission grant results from MainActivity to its view model relies on unclear single-letter types and methods: it implements d.a.e.b_2, overrides a, stores into an o and calls i. This makes it hard to tell what the class plugs into or how results reach observers. It should read in terms of the real AndroidX activity-result and LiveData APIs, like the related callbacks in the project, without changing behaviour.

The class receives a Map<String, Boolean> of grant results. When the check on the activity's state holds, it fetches the PermissionViewModel, calls Objects.requireNonNull on it, and hands the map to viewModel.permissionResults through the method i on the type o. Because of the opaque names, you can't see that this is an ActivityResultCallback whose entry point is onActivityResult. You also can't see that permissionResults is a MutableLiveData and that i is postValue. I'll implement androidx.activity.result.ActivityResultCallback, rename a to onActivityResult, type the field as MutableLiveData<Map<String, Boolean>>, and call postValue. That matches the call that already exists, so delivery stays asynchronous and I'm not switching to setValue.

PermissionViewModel has to move to ViewModel and MutableLiveData in step with this, or the field type won't line up. The same goes for the fragment-side observer, which becomes Observer.onChanged. A test should check that a result map sent to onActivityResult is eventually posted unchanged to permissionResults, and that nothing is posted when the state check fails.